Every scene layer, this one included, has to cast whatever it pulls out of the shared `layers` map back to `Mesh` before it can touch it. That happens in `spinMain`, in `placePart`, and in both loops that pick B through F. The casts are noise, they appear in many classes, and they hide the fact that the map only ever holds meshes. A wrong entry would only surface as a runtime failure. The lookups should yield a `Mesh` directly, so the code reads cleanly and the compiler checks the type. Behaviour must not change.

Today `SpinningRing` fetches its parts by name from the inherited `layers` map and casts each result to `Mesh`. `spinMain` does this for A and `placePart` for any part name. The two switch blocks that choose B, C, D, E or F by index do it as well, and the first of them then nudges C to F further along the drift path. The cast is needed only because the map's value type, as the subclasses see it, is probably not `Mesh`. Most likely it is declared raw or with `Object` values in `SceneLayer`. The same cast recurs in `ArrowPanel`, `CrossPanel`, `TriplePanel`, `CalendarPanel` and the rotating, scrolling and sweep layers. It also appears in `SceneLayer.release`, which casts inside its iterator loop.

I could add a small typed accessor on `SceneLayer` and route every lookup through it. Giving the map itself `Mesh` as its value type is the smaller move, though, and it makes the compiler check every insertion. The casts at each call site then become redundant and go. Before relying on that, I still need to confirm that every `put` into `layers` really stores a `Mesh`. If anything else goes in, the stricter declaration will refuse to compile, and that is the point of the change. While I am in those classes, the `(float)` casts on literals such as 0.15 or on `this.speed` can become plain float literals or direct assignments, presumably because `speed` is already a float.

Nothing should change at runtime. A missing key still yields null, exactly as the cast version did. Each switch still leaves `mesh` untouched when the index matches no case. The C to F offsets stay the same: C gains 1.404 on translateY, D gains 1.7415 on X and 3.1590002 on Y, E gains 2.322 and 4.212, and F gains 3.096 and 5.616. A test should pin down that the A rotation, the starting placement of B to F and those staggered offsets match the values before the edit. It should also check that `release` still empties the map through the iterator without a ConcurrentModificationException.